Saved searches still store their per-field filters as the older `Filter` type. The filters we now use, from `FilterRegistry`, are the newer `Filter2` kind. Restoring a saved search puts whatever `FilterRegistry.findById` returns into that map, and `getFilter` hands back a cast `Filter`, so the class no longer matches what callers get and use. Saved searches should hold and return the newer filter type throughout: on construction, on lookup, and when parsed back from their text form. The small demo should also use real project filters rather than the old example placeholders, so it works as a round-trip check.

Right now `SavedSearch` keeps a `Map<String, Filter>`. Every entry point is typed to match: the no-arg constructor that builds an empty map, the full constructor, the local map in the parsing routine, and the map in `main`. `getFilter` returns `(Filter) filters.get(fieldName)`. That cast was never needed with a generic map. The parser fills the map from `FilterRegistry.findById`, and the registry is probably handing out `Filter2` instances now. If so, the old element type is the mismatch, and I want the saved search to carry the type the registry actually produces.

The smallest consistent fix is to retype the field and every map construction to `Map<String, Filter2>`, and have `getFilter` return `Filter2`. The cast goes away because the map's type already guarantees it. I could instead keep `Filter` and convert at the boundary. That would mean a wrapper or adapter for every lookup, and a second type to keep in sync, so I won't do it. Callers of `getFilter` and of the four-argument constructor need a look, because they will now get or pass `Filter2`. In `main`, `Filter.ANY` still goes into the new map, so I need to confirm it is assignable to `Filter2`. The example filters `exampleFilter` and `otherExampleFilter` should give way to `activeProjectFilter` and `projectFinishedFilter`, assuming those registry entries exist.

The parsing regex, the way fields are split on `,` and `:`, and the id lookup all stay as they are. An id that `findById` can't resolve behaves however it did before. Whatever writes the text form back out has to take ids from `Filter2` objects, and that needs checking. A test should save a search holding `Filter.ANY` and two registry filters, serialize it, and parse it back. It should then check that `getFilter` returns the same `Filter2` instance for each field, alongside unchanged search types and parameters.